The weather detail screens declare their local density values, the density setter functions and the list's content padding using unclear internal type names such as `y1.b_2` and `v.t0_2`. The public Compose types `Density` and `PaddingValues` are what these values actually mean. This makes the layout code hard to read and review, and it ties these files to names that say nothing about their purpose. I want these declarations to use the public Compose types, applied the same way across the forecast UI files. Rendering behaviour must stay exactly as it is.

Each Column and Row in this file follows the same layout setup pattern. It reads the current density from the composition local `h1.g0_2.e_4` through `composer.G(...)` and stores it in a local typed `y1.b_2`. It then declares `setDensity` as a `Function2<g1.a_2, y1.b_2, Unit>` and hands both to `f2_2.a(composer, density, setDensity)`. The alerts list builds its content padding from `f.b_2.b(spacing)` with a spacing of 16 and stores it as a `v.t0_2`. None of this is wrong at runtime. The trouble is that a reader has to guess what `y1.b_2` and `v.t0_2` are. The surrounding code shows they fill the roles of a density and a padding value.

The fix is to declare these locals with the public types. The density values and setters become `androidx.compose.ui.unit.Density`, and `contentPadding` becomes `androidx.compose.foundation.layout.PaddingValues`, so the file needs two new imports. This only works if `y1.b_2` really is, or is assignable to, `Density`, and the same for `v.t0_2` and `PaddingValues`. That is probably the case given how the values are used, and the compiler will confirm it. The generic call `f2_2.a(composer, density, setDensity)` also has to agree on the value type. Typing both the local and the setter as `Density` keeps them consistent, and `g1.a_2.a_3.d_4` must still be assignable to the setter's declared function type.

The code invites a broader alternative. I could also retype the composition-local declarations `e0.b1_2<y1.b_2>`, the layout-direction values `y1.i_2` and their setters, and the other opaque names like `g1.a_2` and `r1_2`. I am deliberately not doing that here. Changing the type argument of the composition local reaches into declarations elsewhere. Layout direction would need its own mapping to a public type, which I have not checked. Keeping this step to density and padding lets each substitution be verified by the compiler in isolation, and later passes can take on the rest. So `densityLocal` stays `e0.b1_2<y1.b_2>`, and only the value read from it gets the clearer type.

There are several spots to cover in this file: the outer column, the nested row that reuses `densityLocal`, the alerts column, the empty-state column, and the row and inner column in the later composable. In some places the density local is read inline as `h1.g0_2.e_4` rather than through a variable. The retype applies the same way there. Every `setDensity` declaration has to change together with its density variable, or `f2_2.a` will see mismatched types. The `rowSkippable` call and the other updater calls pass layout direction and are unaffected.

The same pattern repeats in `WeatherItemContent`, `ForecastScreens` and `ForecastCard`. Each has column, row, wind, gust, header or icon-row blocks with `y1.b_2` density locals and setters. Those files need the same retyping and the `Density` import so the UI code stays consistent. There are probably more instances beyond those, so I should search the module for remaining `y1.b_2` locals.

Since this is purely about declared types, the main check is that everything compiles without casts. A test should also confirm that nothing observable moved. A UI or screenshot test of the weather details and alerts list should pin down the 16 spacing used for both the content padding and the vertical arrangement. It should also check that layouts measure the same under a fixed density, so a wrong type mapping would show up as a layout difference rather than passing silently.